Several screens attach their keyboard "search"/editor-action handler through a class named e3_2 in androidx.appcompat.widget. The name gives no hint of its purpose. Give it a descriptive name so the search and editor-action wiring in fragments and activities reads clearly, without changing behaviour.

Today FamilyBloggerFragment wires its search box's IME action with `searchInput.setOnEditorActionListener(new e3_2(this, 14))`, and the comment above it says this handles the keyboard search button. Other call sites follow the same pattern: LinkSearchFragment, FoodAddActivity, BillAddActivity and several search activities, each passing itself plus an integer, likely a case selector. The class name e3_2 is unclear and says nothing about what it does. I'll rename it to KeyboardActionListener in the same package, keeping the constructor shape and every integer argument as-is, so dispatch is unchanged.

This is a pure rename, so the class declaration and every reference have to move together. That means both the imports and the fully-qualified `androidx.appcompat.widget.e3_2` uses, in this fragment and in the other files. Anything left on the old name will fail to compile, so I'll search the project for remaining references. Rather than writing new tests, I should check that each screen's editor action still reaches the same branch it did before.